The factory for SyncBankAccountUseCase is written against a dependency type, v87, whose name and origin are unclear. The standard javax.inject Provider is what the rest of the injection code is meant to use. So this factory cannot be handed to, or take, ordinary providers. It should implement and accept the standard Provider type, so it fits the object graph like its sibling sync use cases do.

Today SyncBankAccountUseCase_Factory declares that it implements v87<SyncBankAccountUseCase>. It keeps mRepositoryProvider and loggingRepositoryProvider as v87<BankAccountRepository> and v87<LoggingRepository>. Both the constructor and the static create take those same v87 types. Anything wiring this factory therefore has to deal in v87 rather than in javax.inject.Provider. The sibling factories and members injectors in this package are moving to Provider and dagger.MembersInjector at the same time. If this file stays behind, the graph will not type-check where they meet.

I could wrap standard providers in an adapter to v87, but that keeps an unclear type alive and adds indirection for no gain. Instead I change the implemented interface, both field types, the constructor and create to Provider, and drop the v87 import. The body of get is not touched here. It probably only calls get() on the two providers and passes the logging repository through BaseSyncGatewayUseCase_MembersInjector. Provider offers get() as well, so it should still compile, but that still needs a look. Every caller of create or of the constructor must now pass Provider instances. A test should build the factory through create with stub providers and use it as a Provider<SyncBankAccountUseCase>. It should then check that get() returns a use case built with the supplied BankAccountRepository and with loggingRepository set.